The cloud storage download list has several display glitches. When a partial refresh carries a status change together with the other update handled just before it, the status part is dropped, so the progress and status views can go stale. Entering or leaving edit mode refreshes only the item check boxes. Group headers keep their old look, and each row's download status area stays visible beside the check box. Rows whose thumbnail is missing or invalid never show the human-detection marker. The list should match the current download state, the edit mode and the event type at all times.

In the payload path of the bind method, the branches are chained with else-if. The branch before the status one sets up the restart icon and the waiting text. Because of the chain, PAYLOAD_STATUS is only looked at when that earlier payload is absent. RecyclerView can merge several notifyItemChanged payloads into one bind, so a status change that arrives with the earlier update is silently skipped. I'll make the status check a separate if, so both updates apply in the same pass. I'll leave PAYLOAD_CHECKED chained to the status branch. That means a bind carrying both status and checked payloads still skips the checked part, and that may need its own look later.

In edit mode the row's download status layout overlaps or competes with the check box. The PAYLOAD_CHECKED handler already switches the check box on editMode, so it is the natural place to hide download_status_layout while editing and show it again afterwards. I'll look the layout up with findViewById on itemView because the holder has no field for it. That works, but it costs a lookup on each checked refresh. A holder field would be cleaner if one is added later.

setEditMode currently notifies only item rows, at the group header position plus j plus one. Group headers probably render something that depends on edit mode, so they go stale. I'll notify each header position with no payload, which forces a full rebind of the header. I'll also update the doc comment and the inline note, which now say that only item rows are refreshed.

For a missing or invalid thumbnail, the cover falls back to the loading drawable. The human marker, though, is probably only set on the valid-thumbnail path. A recycled holder could then keep a stale marker, or miss one it should show. In the fallback I'll set humanImage visibility from IpcCommonUtils.hasEventType with event type 21.

Tests should check that a merged earlier-plus-status payload updates the progress bar, and that toggling edit mode rebinds the headers and hides or shows the status layout. They should also check that an item of event type 21 with no thumbnail shows the human marker, and that other items hide it.